Across the list screens, including the parts list activity, views are fetched with explicit casts on findViewById results even though findViewById is generic. The casts are redundant, clutter the code and raise lint warnings. They should be dropped everywhere without any change in behaviour.

In initToolbar of MainPartsListActivity, the swipe refresh layout is fetched with an explicit cast to ImprovedSwipeLayout, and the list is fetched with a cast to ListView. The same pattern appears in the other list activities and in MessageListFragment. Because findViewById is generic, it infers the return type from the field it is assigned to. That makes these casts redundant noise, and they are probably what the lint warnings flag. Removing them leaves the inferred types the same as the fields, so the runtime checks do not change. A wrong layout id would still fail with a ClassCastException at the assignment.

I am not introducing a helper, and I am not moving to view binding, because that would be a much larger change than cleaning up the casts. This only works if the project compiles against API 26 or later, where findViewById is generic. I still need to confirm that setting. The listeners, colors and adapter setup stay exactly as they are. Tests have little to pin down here: the screens should still build, inflate and refresh as before.